The profit list row still reads the old field names of the sale record (type, imageUrl, name, createTime, profit, quantity, total). The record's fields now follow the names the statistics data actually uses, so this row no longer lines up with it. The other statistics screens are being brought over to the renamed fields as well. Each row should again show the right avatar or goods picture, the name, the date or undated layout, and the profit, quantity and total, with the same layout and labels as before.

Today showRecord in ProfitItemView decides between the user header and the goods image from r.type: 1 or 0 means a user, and 1 maps to 男, otherwise 女. It passes r.imageUrl and r.name to the header, or r.imageUrl to goodsImage. It then branches on whether r.createTime equals the empty string, filling profitText or the labelled profitsText from r.profit. Finally it fills quantity and total from r.quantity and r.total. The record's fields have probably been renamed to follow the statistics data, the same way the profit, receivable and payable stats and RegionValueItem are being moved to new names elsewhere. So every one of these reads has to move with them.

This is a rename and nothing more, so I keep every branch exactly as it is and only change what it reads. Sex and the user-or-goods choice come from userSex. The picture comes from userPicUrl, on both the header and goodsImage paths. The name comes from userName, the date from productTime, the profit from profitAmount, and quantity from saleQuantity. I am not adding a null check on the date. Today only an exact empty string selects the undated layout, and a null value takes the dated branch. I keep that, and I update the comment so it names productTime.

The total is the one mapping I am least sure of. The "总额: {0}元" line is formatted as a price, but the field I am pointing it at is productQuantity. That name does not obviously mean an amount of money. I should check the record class and the data it comes from to confirm this field really holds the total before I rely on it. The quantity unit still comes from GoodsManager's getUserName and does not change. Whatever else reads these record fields probably needs the same rename, so I should search for other uses before I build.

A test should feed one record with userSex 1 and one with userSex 0, and check that the header gets 男 and 女 with the right picture and name. A record with any other userSex should show goodsImage loaded from userPicUrl. A record with productTime "" should show profitsText with the 利润 label and hide the date. A non-empty productTime should show the date and profitText. It should also check that quantity and total show the values from their new fields.